The country update screen cannot be opened: nothing in the navigation can route to it, the app's view model map does not provide its view model, and its layout has no list to show the status and document rows. The fragment also still points at store state, actions and view model calls that no longer match what the user profile module offers. Users who need to change their country of residence should be able to reach the screen, see the status of the change, and add the proof of residence documents it asks for, including picking images.

Today `CountryUpdateFragment` extends `ToolbarFragment` and only sketches its behaviour. In `onCreateView` it reads `store.state().countryState`. If the tax number is empty and the documents are not LOADING, it pops. If the status is CHANGE_ALLOWED and there is a tax number, it calls `requestCountryUpdate()` in the view model's scope. `onDestroy` dispatches `CountryUpdateAction.DismissAction` before `super.onDestroy()`. There is no route to the fragment, and the view model is not registered, so the screen cannot be entered. I believe these references no longer fit the module as it is now. State is reached through `state`, the dismiss action is used through its `INSTANCE`, and the view model's call is `requestCountryUpdateStatus()`. I still need to confirm each of these against the redux and view model code.

I am wiring the screen the way the other cabinet screens are wired, not inventing a separate path. I will add a route next to the fragment, a `BaseRoute` over `CountryUpdateFragment::class.java` with `false` and `TransactionType2.REPLACE_CURRENT`, so it replaces the current screen. The fragment will also implement `ActivityResultHost`. The proof of residence rows pick images through a `PickImageHelper` that is built with the fragment, and results come back through the `onActivityResult` override the fragment already has. `onCreateView` can return a non-null `View`, since it always hands back a bound root.

Other parts must move with this. The screen factory needs a `CountryUpdateFragment` branch. That branch fills the adapter with a divider header and the add-documents footer, and it sets the store, the coordinator, the picker, a linear layout manager and the bottom navigation switcher. The layout binding must expose its `recyclerView`. `AppComponent` needs a `CountryUpdateViewModel` provider under its class name in the view model map.

The ordering in `onDestroy` stays: the dismiss is launched before `super.onDestroy()`. A test should check that the status request fires only for CHANGE_ALLOWED with a non-empty tax number. It should also check that the dismiss action is dispatched when the fragment is destroyed, and that the view model resolves from the map by its class name.